The proto-logging interfaces accept and return types that don't fit how callers actually use them. The four element-based InteractionProtoLogger methods take a generic LoggingProto. LoggingParamsSource hands back LoggingParams when callers need the logged element itself. The signatures should match the payloads callers really have, so logging works without conversions.

Today InteractionProtoLogger's interaction, navigation, click and field methods each take a LoggedElement plus a LoggingProto. logCommandProto already takes a concrete FocusVisibilityUpdate. What callers hold for the other four is client data, so I'm narrowing their proto parameter to ClientData. The element parameter and the fieldNumber argument on logFieldProto stay as they are.

The same mismatch shows up in LoggingParamsSource. getParams returns LoggingParams, but callers want the tracking params as a LoggedElement. I'll make it return LoggedElement and keep the method name, so call sites only adjust types. Renaming would cause more churn than it's worth.

Every implementation of both interfaces and every caller needs updating. Anything still building a LoggingProto for these methods has to produce ClientData instead. I'll need to check whether LoggingProto or LoggingParams are still used elsewhere before deciding their fate. Tests should verify that each logger method forwards the exact element and ClientData it receives, and that getParams returns the element unchanged.